The message data-access class talks to the local database through calls with cryptic names like a, b and c, and it catches an exception type called b_2. Nobody can tell from reading it which call saves, which deletes and which queries, and the sibling user-access and database-setup classes have the same problem. I want the message DAO written against the database library's readable API (DbManager, DbException and their named operations). Its behaviour should stay exactly as it is today, so the code can be reviewed and maintained with confidence.

MessageDao holds a database handle typed org.b.a_2, obtained from UserDatabase.getInstance(). Each method wraps its database calls in a try/catch on b_2. getMessageList clears its list, loads all MessageBean rows and appends them, so a failure leaves the list empty. getMessageByAnnouncementId builds a query filtered on announcement_id and on user_id equal to LoginManager.getUserId2(), and returns the first row or null. The save path looks up a row by announcement id and inserts only when none is found. Two more methods each make a single call, and the last of them first re-fetches the row by announcement id.

The trouble is that the meaning lives entirely in the overloads. A single-object a(...) and a class-only a(...) do different things, and b and c change meaning depending on their arguments. In UserDao the same overloaded names show up in a different order, so a careless rename could quietly turn an update into a delete. I plan to map each call to its DbManager counterpart by signature, not by letter. The one-class b becomes findAll. The c(...).a(...).b(...).a() chain becomes selector/where/and/findAll. The class-plus-id a becomes findById, the single-object b becomes save, the single-object a becomes saveOrUpdate, and the single-object c becomes delete. The field type becomes DbManager and the catch becomes DbException. I would rather rename in place than add a wrapper around the database, because a wrapper would hide the mapping I need reviewers to check.

Doing this honestly brings out one oddity. deleteMessage's call maps to saveOrUpdate, which does not match its name. I am keeping this refactor behaviour-neutral, so the call stays what it was, and that method's purpose needs a separate look. UserDao and UserDatabase need the same treatment in the same pass, because getInstance has to return DbManager for the DAOs to compile. The open, upgrade and table-creation hooks must keep their current bodies.

Tests should check four things. The insert-if-absent path must not overwrite an existing message with the same announcement id. The announcement lookup must ignore rows that belong to another user. getMessageList must return an empty list rather than fail when loading throws. The remove-by-announcement path must delete only the matching row.